The CapabilitiesCache factory in the app's DI package refers to support types through unclear short package names (A, fe, pb, uc). These do not line up with the Dagger and kotlinx coroutines types that the rest of the generated graph expects. The factory, like its sibling cache and service factories, should use the real Dagger runtime types, the standard provider interface and the real CoroutineScope, so that it compiles and wires consistently with them.

Today the factory imports EnumEntriesFactory, CoroutineScope, Provider, ProviderAdapter and ProviderSource from one-letter or two-letter packages. Its public create overload takes a ProviderSource<CoroutineScope> and converts it with ProviderAdapter.asProvider. The static provideCapabilitiesCache method calls EnumEntriesFactory.checkNotNullFromProvides on the module's result. None of these names say what they are. They also break the link with Dagger's contract: a caller holding a javax.inject.Provider cannot pass it in. The fix is to point each one at its real counterpart. The null check becomes Preconditions.checkNotNullFromProvides, the factory implements dagger.internal.Provider, and the overload accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I would rather do this than keep the adapter names as local shims, because the sibling factories for ChaptersCache, CoursesCache, ConnectivityManager and the others are moving the same way.

The behaviour should stay the same. A null cache from the module still fails at the precondition check, and the second create overload still sits beside the new one. That overload still needs a look to confirm its parameter type doesn't collide after the change. The remaining factories that are not done yet need the same edit. A test should check that a null from provideCapabilitiesCache throws, and that a javax.inject.Provider passed to create supplies its scope to the module.